The model classes for geofence regions and geohash cells carry numbered names, Geofence3 and Geofence2, and those names say nothing about what each class holds. Anyone reading the repositories, stores, notification code or the location interval logic has to look up which number means what. The classes should get names that say what they represent, and behaviour should not change.

Today LocationIntervalCalculator imports Geofence3. In getNearestEventDelay it receives a List<Geofence3> from locationStore.getMatchingGeofences, then walks each geofence's cooldowns to find the nearest event delay. The class behaves correctly. The problem is only the name: Geofence3 is the stored region (id, notification id, name, center, cooldowns, tags), and Geofence2 is a geohash cell holding just a geohash and a content hash. The numbers hide that difference, and the closeness of the two names invites mistakes. So I rename Geofence3 to Geofence and Geofence2 to GeohashCell. I considered keeping the old names with better javadoc, but the mismatch between name and meaning would remain.

This file only needs its import and the two type references in getNearestEventDelay updated. The cooldown loop and the five-year sentinel stay as they are. The rename also reaches BeaconRepository, NotificationRepository, NotificationStore, SqliteRegionStore and TriggerManager, where ResultCallback2 becomes ResultCallback. Other callers probably still need a look. No logic changes, so the main checks are that the build compiles and the existing interval and region store tests pass unchanged.